In the quiz, stepping back more than one question gives a wrong final score. Each "previous" step takes off only the score of the most recent answer, so going back twice takes that one score off twice and never removes the earlier answer's score. Once the user answers again, the total is wrong. The quiz, majors and university screens also leave their database cursor and helper open after loading. If the user leaves a screen while its loading dialog is up, the dialog is left behind. Scores should stay correct however far the user goes back, resources should be released, and leaving a screen should close its dialog.

Right now `StartActivity` keeps one int, `tmp`, holding the score that the last "next" step added to `total_score`. On "previous", it subtracts `tmp` if any radio button is checked, and it moves `current_index` back by one. That works for a single step back. Going back a second time subtracts the same value again, because `tmp` still holds the last question's score and not the score of the question before it. For example, answering E then C and stepping back twice removes C's score twice and leaves E's score in the total. Answering again then adds new scores on top of that, so the total drifts.

The fix is to remember the added score for each question and not just the last one. I will make `tmp` an array indexed by question. The "next" branches store into `tmp[current_index]` before the index moves on. The "previous" branches subtract `tmp[current_index - 1]`, which is the score added when the user left the question they are now returning to. I thought about working the score out again from `questionsList` and the option chosen, but the earlier choice is not stored anywhere; the array records exactly what was added. Sizing it at five matches the five questions the tests load. The existing rule stays: nothing is subtracted when no option is checked. I still need to check that "previous" cannot run at the first question, because `current_index - 1` would then be -1.

On resources, `getQASqlite` leaves the cursor in field `c` open, and the doc comment says so openly. I will close `c` and `myDbHelper` once the loop finishes. Placing the close after the `moveToFirst` block means an empty result is closed too. The same pattern belongs in `MajorsActivity`, `UniversityActivity` and `Data`. The doc comment also needs updating to match.

For the dialog, the loading task runs in the background while `pDialog` is showing. If the activity is destroyed first, the dialog stays attached to a dead window. I will override `onDestroy` to dismiss `pDialog`, and do the same with `PD` in the majors and university screens. `MainActivity` gets a null check because its `PD` may never have been created. In `StartActivity` I am relying on `pDialog` always being set before destroy, which I should confirm. The task may still finish later and dismiss the dialog a second time. That should be harmless, but a test should confirm it does not crash.

For tests, one quiz test should answer two questions, step back twice, and check that the first question is showing again. It should then answer all five with the same option and check that the reported `total_score` equals five times that option's score, so no earlier answer is left in the total. Another test should hold back the background load, destroy `MajorsActivity` while it is loading, and assert that the latest dialog is no longer showing. It should then run the held load and idle the main looper to show that a late finish does no harm.